The student list adapter and the two screens that feed it give three parallel lists names that say nothing, or the wrong thing. In the adapter they are nm, mob and mob1. In one screen they are name1, email1 and birth1, and in the other name2, email2 and birth2, yet they actually hold the name, roll number and phone number. The background loaders are called Cri and Cri2. This misleads anyone reading how a tapped row becomes a roll number. The names should say what the data is, consistently across the three classes, with behaviour unchanged.

Today Listmanner keeps three ArrayLists, nm, mob and mob1. getCount returns mob.size() and getItem returns mob.get(position). The comment on getItem says Studentlist treats that value as the roll number it marks. The two activities fill the lists from cn.getName(), cn.getroll_no() and cn.getPhoneNumber(), or the pn equivalents, into name1, email1 and birth1 or name2, email2 and birth2. So "mob" is really the roll number, "mob1" the phone number, and "email" and "birth" mean nothing. That mismatch is the whole problem. Someone changing the row layout or the click handler would have to trace the constructor argument order to learn what each list holds.

I'll rename the lists to names, rollNos and phoneNumbers everywhere. The Listmanner constructor parameters get the same names, so the assignments need this. to separate fields from parameters. I'll also rename Cri and Cri2 to LoadStudents. Each is an inner class of a different activity, so the shared name doesn't clash. The class comment and the getItem comment get updated to the new names.

The order of the constructor arguments must stay exactly as it is: names, then roll numbers, then phone numbers. The count must still come from the roll-number list, and getItem must still return it, because the click handlers probably depend on that value. A build is the main check, since a missed reference fails to compile. Beyond that, a quick run of both screens should show each row's three text views unchanged. Tapping a row should still pass the same roll number on.